Every Robolectric test class in the app starts and stops its own local HTTP server by hand. The lifecycle wiring is copied everywhere and is easy to get wrong: in PromoActivityTest the teardown stops a server that the test body starts. These tests should share one consistent way to manage that server's lifecycle.

Right now PromoActivityTest keeps an HttpServer field. It assigns the field inside promoScreenFilled by calling TestSupport.startServer(), and an @After method calls server.stop(0). Because startup sits in the test body, the teardown only works if the test reaches that line first. It also means any new test in the class has to remember to start the server, or the @After fails on a null server. The sibling test classes repeat the same field and @After, most with a @Before to start the server, and WallpaperActivityTest also wires up AppServer and the jalriria.api.url property by hand.

I'm replacing all of that with a JUnit rule, TestSupport.Server, declared as a public final @Rule field. The rule owns starting the server before each test and stopping it afterwards, including when a test fails. Tests that need a specific data directory call server.start(data). A rule fits better than a shared base class because some tests already use other rules, such as TemporaryFolder, and a rule combines with those. Here the HttpServer import, the @After import and the explicit start call go away, and org.junit.Rule comes in. The other test classes get the same treatment. The rule still needs to be written in TestSupport. The existing tests should pass unchanged, which shows the server is up before the activity builds.